The toggle widget with a sliding indicator no longer builds against the project's current support library, Kotlin and RxJava versions. Several calls in it use short, unclear names that do not resolve: the selection stream operators, the clean-up on detach, the animation interpolator and the lookups of child views. Also, its view lookups now come back as nullable. I want the widget to compile again and behave as it is meant to. Repeated selection of the same position should do nothing. The indicator and item colours should animate with the standard fast-out-slow-in curve. Subscriptions should be released when the view leaves the window.

Right now the init block pipes `selectionSubject` through `.h()` and then `.d(Consumer { ... })`, and the consumer calls `moveIndicator` and `updateItemColours`. `onDetachedFromWindow` calls `disposables.a()`. Both animation sites assign `b()` as the interpolator, imported from `android.support.v4.view.b.b`. Child views are fetched with `container.children.get(n)`. None of these names say what they do, and they don't resolve against the public APIs the project builds with. The intent can still be read from context, and that is what I will restore.

For the stream, a consumer that moves the indicator and recolours items should only fire when the position actually changes. So the chain becomes `distinctUntilChanged()` followed by `subscribe(...)`. On detach, the composite should drop its subscriptions. I'll use `clear()` rather than `dispose()`, because `clear()` releases what is held and leaves the container usable afterwards, while `dispose()` would make it reject anything added later. The interpolator becomes `FastOutSlowInInterpolator` from `android.support.v4.view.animation`. It fits the 140 ms colour fade and the indicator slide, and `LoadingView` needs the same interpolator in its reveal animation.

`container.children` is probably a `Sequence<View>`; the new view-extension file exposes `children` that way. Sequences have no index operator, so `get` has to become `elementAt`. `elementAt` walks from the start each time, which is fine for a two-item toggle. One edge case: `elementAt` throws if the position is past the end. `updateItemColours` always touches indices 0 and 1, so the widget still assumes at least two items. I'm keeping that assumption as it is, not hiding it.

With current SDK annotations, `findViewById<T>` returns a nullable type, so `title.text = item.title` and the colour updates no longer type-check. I could scatter `?.` calls, but then a layout missing `title` or `image` would just fail to show anything, with no error. `toggle_item` is meant to contain both views, so I'd rather assert with `!!` in `createItemView` and `animateItemColours`. A broken layout then fails loudly at the first inflate or animation. A helper like `requireViewById` isn't an option at the project's minimum API level, probably.

The same compile breaks show up elsewhere and change alongside this one. `LoadingView` has a nullable `getDrawable` and a `when` over `UiMode` that needs a `FULLSCREEN` branch. `CustomRadioGroup` needs an explicit type argument on `findViewById`. `TextInputLayoutWrapper` gets a nullable hint string from `getString`, which now falls back to an empty string. None of these touch the toggle's logic, and the rest of the project still needs a look for the same patterns.

Tests should pin down behaviour, not just the build. Pushing the same position twice into `selectionSubject` should move the indicator and start the colour animations only once. Selecting position 1 should deselect item 1 and select item 0, and any other position should do the reverse, as the comment in `updateItemColours` describes. After the view is detached, further emissions should have no effect. Inflating an item should fill in the title and image from the `ToggleItem`.